The game screen's fields have misleading names. The flag that marks the confirm box as open is called "dragging", which makes the start tests hard to read. The fields should be renamed to say what they hold, and the tests that read them by name through the harness should follow.

GameScreen has static fields whose names do not match their jobs. "dragging" is true while the yes/no prompt is up, such as the sound prompt at start and the exit question. "activeBtn" is the depth of the menu stack, and "levelCounts" is the stack itself. "bonusSlots" holds the items on the current page, and "inputLocked" shows that a paint has finished. I am renaming these to confirmBoxOpen, menuDepth, menuStack, pageItems, paintDone and similar, and not adding accessor methods. The harness reads fields by string through reflection, and keeping that approach keeps the change small.

Because the lookups are strings, the compiler will not catch a missed name. Every string in GameHarness, MenusTest, AfterRoundTest, IntoGameTest and this StartTest has to change in the same step. A stale name will probably fail only when the test runs. StartTest needs only the sound-prompt wait in both tests. The tests should keep pinning down the same behaviour under the new names: the prompt appears before the title, and RIGHT_SOFT then leads to introStep 2.